The converter keeps its LaTeX style and extra-symbol tables in an opaque helper object taken from an unrelated UI library. Its map fields have unclear single-letter names and need casts at every lookup. I want these tables held in a clearly named, typed symbol-table class of our own, so the conversion logic is readable and no longer depends on that library.

At present `this.symbols` is set to a new `a0_2` from androidx.appcompat. The conversion step pulls style replacements from its field `c` and extra-symbol replacements from its field `b`, each cast to a raw `LinkedHashMap` with the result cast to `String`. That order matters: the style lookup runs first, so the extra-symbol lookup sees the styled text, and both use the padded forms such as " + ". I am adding a dedicated `LatexSymbols` class with typed `accents` (the old `c`) and `commands` (the old `b`) maps. That lets both lookups drop the casts on the map and its value, and it removes the androidx import. The `symbols` field is still declared loosely, so the `LatexSymbols` cast stays for now.

The new class needs the same entries `a0_2` held in each map, or output changes without warning. The mapping must not swap `b` and `c`. I need to check that nothing else in the project reads `a0_2` through this field. A test should convert sample text with `applyStyles` and `applyExtraSymbols` each on and off and compare the results with the current output, including a case where a styled value is then looked up as a command.